The back/up action in this navigation code (step 25) decides wrongly whether there is anywhere to go back to. It reads the back stack as if it were a nested structure of placeholder entries. That no longer matches the navigation controller, whose back stack is now a flat, oldest-first list of back stack entries that includes graph entries. The wanted behaviour: if a real screen sits below the current one, navigate up; otherwise go to "home". Users should never be stranded or sent home by mistake.

Right now case 25 takes a copy of `navController.backStack.items`, skips its first item, and casts the next element to an `IteratorSequence`. It then walks that sequence until it finds an entry whose destination is not a `Placeholder`. A non-null result triggers `navigateUp()`; otherwise it navigates to "home". The controller's `backStack` is now an unmodifiable `List<NavBackStackEntry>`, oldest first, built over the state's back queue. It has no `items`, and its elements are not sequences. Graph entries sit in it alongside real destinations. So the old walk reads the wrong end of the stack and the wrong shape of data.

I want this check to mean what `previousBackStackEntry` means. I will reverse the back stack so the top comes first and skip the top entry. Then I look down the rest for the first entry whose destination is not a `Graph`. I considered taking the element just below the top. That fails when graph entries sit between screens, because a graph entry alone does not mean there is a screen to return to. Reusing the same iterator after skipping is enough. I don't need a second nested iterator.

There are two edge cases. When the stack holds only the start screen plus its graph, the search finds nothing and the action goes home. When the stack is empty or has a single entry, the `hasNext` guard has to hold, and the result must still fall through to home. The navigation option lambdas in this file are now `StateUpdateLambda`, so every `navigate` call here switches to that with the same kinds (10, 5, 7, 8). The casts move from `BackStackEntry` to `NavBackStackEntry`. A test should check two things. After home → settings, the action pops back to home. With only home on the stack, the action navigates to "home" instead of popping.